Many fields in the game canvas have names that do not match what they hold. For example, the player's weapon type is called `bonusA`, the player shot arrays reuse enemy- and bullet-sounding names, and the laser beam length sits in `bombY`. The fields should get names that say what they mean, so the code and the tests that read them by name make sense.

The weapon test reads canvas fields reflectively by their string names through Play.num and Play.get. Today it checks the weapon type through `bonusA`. It gathers player shots from `bonusTaken`, `enemyHp`, `bulletYs` and `enemySlotTimer`, and it checks the laser beam through `bombY`. Those names describe something other than what the fields hold. A reader of the test cannot tell that it is inspecting the active flag, type, dx and dy of each player shot. The fix is a straight rename in the canvas class to `weaponType`, `playerShotActive`, `playerShotType`, `playerShotDx`, `playerShotDy` and `laserLength`. Behaviour does not change.

Because the harness looks fields up by string, the compiler will not catch a stale name. Every test that passes these strings has to change in step with the field declarations, and that includes the bomb, new-game, fly-shoot and continue tests. Any name I miss shows up only at runtime as a failed lookup. The assertions themselves stay the same: the expected shot sets per weapon, the empty set for the laser, and a positive laser length. After the rename they should pass unchanged. Any other lookups of the old names elsewhere in the project still need a look.